The blocking progress dialog is built twice, once in BaseActivity and once in BaseFragment, with the same message, spinner view and non-cancelable setup. Any change to how that dialog looks or behaves has to be made in both places, and the two copies can drift apart. There should be one definition that both base classes use.

Right now BaseActivity.showProgressDialog and BaseFragment.showProgressDialog each run their own MaterialAlertDialogBuilder chain. Each one sets the message, inflates DialogLoadingBinding as the view, turns off cancel and calls show(). The only difference is where the context and inflater come from. The activity uses this and its layoutInflater; the fragment uses requireContext() and the fragment's layoutInflater. I want one file-level internal function beside findToolbar in the BaseActivity file. It takes a Context and the message and returns the Dialog. Inside it the inflater comes from LayoutInflater.from(context), so the same code works for both callers. That means adding Context and LayoutInflater imports here.

I am keeping a top-level function rather than a shared base class or an extension. The two base classes extend different framework types, and a plain function is the smallest shared piece. Each base class keeps its own hideProgressDialog call first and still assigns the progressDialog field. The fragment side drops its DialogLoadingBinding import. A test should check that the returned dialog shows the message and cannot be cancelled.